Many Compose restart bodies, actions and lambdas return the Unit value through an unclear alias, O2.o_2.a, not Kotlin's own singleton. This makes the code hard to read. Every such return should use the standard Kotlin Unit directly, so the intent is obvious and the alias is no longer needed.

In LabeledValueContent the invoke body forces recomposition by setting the low bit on changedFlags. It then calls UiHelpersKt.labeledValue and returns O2.o_2.a. That field holds the Unit value, since other callers assign it to a kotlin.Unit variable. But the name says nothing, and a reader has to look it up. I can't fix this by renaming the alias, because it would still be an extra hop. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. The value returned stays the same, so callers see no change.

This file is one of many with the same pattern. The same swap is needed in the actions, the restart bodies, the semantics lambdas, and the PDF tasks that pass the value into invokeSuspend. Where a file imports o_2 by its short name, that import has to go once it is no longer used. After that I still need to check whether anything else refers to O2.o_2. A test only needs to confirm that invoke still returns kotlin.Unit.INSTANCE and that the restart path still calls labeledValue with the stored arguments.